In ChatInputBox, the widget that marks the cursor is stored in a public field called `parent`, yet `load` makes the box that widget's parent. Anyone reading the box's code, or code elsewhere such as GameScreen that inspects it, has to work out that "parent" here means the blinking cursor marker, a child of the box, and not its place in the widget tree. I want the field, its documentation and the related comments to call it a caret, so the name says what it is. Behaviour, layout and loading must not change.

Today ChatInputBox keeps a `Widget3` in a public field named `parent`. While the box is active, `moveCursor` positions that widget at the cursor's column and line. `onChange` toggles its visibility once `cooldown` runs out, and any cursor move resets `cooldown` to 800. `commitText` subtracts its width from the box's width to get the space left for the owner. In `load`, the widget is read from the stream, detached with `setParent(null)`, then reattached with `setParent(this)`. So the object in the field called `parent` ends up as a child of this box. That is the whole problem: the name clashes with the widget-tree meaning of parent, which `setParent` uses in these same methods. Lines like `this.parent.setParent(this)` read as nonsense.

The fix is a plain rename of the field to `caret`, with every use in the file updated. The local variables that copy it in `load` and in `moveCursor` should be renamed the same way, so none of them still says `parent`. The javadoc and inline comments also say "the parent" for this widget: the `cooldown` and `scrollOffset` docs, the note on the activation toggle, the detach-and-reattach comment, the clamping comment and the `commitText` width example. Those should say "the caret" too. Otherwise the comments keep the confusion the rename is meant to remove. The comment on the field keeps the phrase "load makes this box its parent", because there "parent" means the tree relation and is correct.

I considered other names. `cursor` is taken by the int index into the text, which `moveCursor` adjusts. Something like `child` or `marker` would be accurate but says less. The local in `moveCursor` is already called `caretX`, and the surrounding comments talk about the caret position, so `caret` fits the vocabulary the file already uses. I am also leaving the logic alone. That includes the repeated null check inside `onChange` and the `(byte)` cast of the caret's width into `scrollOffset`. Mixing behaviour changes into a rename would make both harder to review.

Because the field is public, outside code can reference it. GameScreen checks whether `input.parent` is a `ToggleWidget` and reads its `kind`. That site has to move to `input.caret`, and its local `ToggleWidget parent` should be renamed to match. I still need to search the rest of the project for other reads or writes of the field on ChatInputBox instances, and I should avoid touching unrelated fields elsewhere that are also named `parent`. Loading should not be affected by the rename. `load` reads the widget by stream position, with `readObject((byte)67, true, false)`, and does not look it up by field name. Reflection or name-based serialization would be the exception, so that is worth a quick check.

For edge cases, the null paths need to behave exactly as before. A box without a caret still skips positioning and blinking, and `commitText` still uses a width of 0. In `load`, a `scrollOffset` of -1 still becomes the caret's width only when a caret is present.

A test should pin down that behaviour is unchanged. After loading, the caret is parented to the box and its visibility equals `active`. Activating or deactivating sets `cooldown` to 800 and sets the caret's visibility to match. When `onChange` runs with enough elapsed time, the visibility flips. `moveCursor` still clamps the x position to the owner's width and puts y at the line index times the line height. A box loaded with no caret must not throw, and GameScreen's `ToggleWidget` branch must still be taken for kinds 8, 18 and 19.